Reading a field's value as a string blows up when the value is something the JSON writer cannot serialize, such as a bare Object. It should report "no value" instead, so config code that inspects arbitrary fields keeps working rather than failing on one odd field.

FieldUtils.getStringValue returns an Optional and, for non-string values, probably goes through JSON serialization. A plain new Object() has no properties, and the serializer most likely rejects it as an empty bean. That failure probably escapes the method today, or gets wrapped and rethrown. I still need to read the method to see exactly how the failure surfaces. Either way, callers that only want "the string form if there is one" get an exception they did not expect.

I want a write failure to come back as an empty Optional. One option is to fall back to toString(), but for a bare Object that gives an identity hash, which is not a meaningful config value. Swallowing the failure and returning empty fits the Optional contract the method already has. I should catch only the serialization failure, not everything, and keep plain string values untouched. The test uses a small class whose only field holds a new Object(). It pins down that getStringValue on that field returns an Optional that is not present, and that it does not throw.